After a user changes their nickname, the new name is saved to the stored login and to the IM kit's user cache, and the "me" tab shows it. Other screens that show the profile through the user-info view model keep the old name, and it shows there until the data reloads. The same gap probably affects any profile edit made on one screen. One profile edit should show at once on every screen that displays the profile, just as a signature edit updates its own screen's profile.

Today each `UserInfoViewModel` holds its own `MutableLiveData` for `userInfo`. So when one screen's model posts an update, for example through `setAuto` or the gender setter, only the observers of that one instance see it. `UpdateNameActivity` goes further: it writes the nickname into `UserCache` and calls `RongUserInfoManager.refreshUserInfoCache` itself. No view model ever hears of the new name, so screens observing a model keep the old one. I want the profile to behave like a single database row. I'll back `userInfo` with one `MutableLiveData` in a private companion object and give every instance that same object, keeping the `@JvmField` field and `getUserInfo()` so existing callers don't change. A shared repository would be cleaner, but it is a much larger change for what is really one process-wide value.

I'll add a `setName` next to `setAuto`. It saves the nickname through `saveToCache`, refreshes the IM kit's cache entry while keeping the old portrait URI, and posts a copy of the current profile with the new name. If no profile has loaded yet, it still saves and refreshes the caches but posts nothing. It uses `postValue`, so the activity can keep calling it from inside `withIO`. The activity drops its own cache code. One risk is that the shared LiveData outlives `onCleared`, and a late-finishing request from a cleared model could still post into it, so the callers that post need a look. A test should rename on the edit screen and then check that the "me" tab and other profile screens show the new name, and that the IM kit's cache holds it too.